The static drawing helper class in data2 is named ImageRenderer, but it does more than render images. It also draws plain, centred and outlined text and measures text width. Panels also register a sprite's marker rectangles, which later getHitArea calls read, under different names: GuideScreen uses appendNext and TroopPanel uses addAnimator. Neither name says what the call does. I want the helper class and the hit-area registration step to have names that describe their purpose, used the same way in every screen. Behaviour must not change: same images, text, positions and touch regions.

Today GuideScreen imports ImageRenderer. It uses it to load "/help/<page>.png", scale the result to the panel's width and height, and draw it at the negated GameView offset. It also calls drawTextCentered to lay out the guide and rule titles at y = i*40 + 85. Other screens use the same class for drawText, drawOutlinedText and getTextWidth. CityMapView and MainMenu do this, and LegionListPage, MapData and TroopPanel use the class as well. The class is really a general drawing utility, so I am renaming it DrawUtil. Every call site changes only the qualifier. The arguments, colours and anchor values (20, 0, 17) stay exactly as they are.

The second problem is in the panel setup. GuideScreen calls appendNext(subSprite) on its FrameAnimator, created with (short) 116. Right after that, getHitArea(5) sizes the yellow ScrollText. TroopPanel calls addAnimator(subSprite), then later draws names into getHitArea(2). In both screens the call's job is to pull the sprite's marker rectangles into the panel so that getHitArea can index them. Two names for one operation, neither describing it, is confusing. I am converging on loadHitAreas(subSprite) in both places. I still need to check the AbstractPanel base: whether appendNext and addAnimator are separate methods that do the same thing, or whether one of them also adds the sprite to a paint list. If either one has more side effects than loading the rectangles, a plain rename would change what gets painted. In that case the single method has to keep those effects.

I considered keeping ImageRenderer as a deprecated alias that forwards to the new class. But every caller is in this project, so a clean rename is simpler and leaves no second name to drift. All imports of com.lanbebex.dragonsanguo.data2.ImageRenderer must switch together, or the build breaks. That includes files beyond the ones I have open. A project-wide search for ImageRenderer, appendNext and addAnimator should come back empty afterwards, apart from the base-class definition if one is kept.

For verification, behaviour should be byte-for-byte the same. A test, or at least a manual check, should confirm a few things. GuideScreen page 3 still loads "/help/3.png" at panel size. The title rows still line up with the hit tests. getHitArea(5) in GuideScreen and getHitArea(2) in TroopPanel return the same rectangles as before. MainMenu's version string still sits flush against the right edge using the measured text width.